The order countdown handler polls order status through a hard cast of the activity's presenter to a specific presenter class. That couples the handler to one implementation and would break at runtime if the presenter changes. The polling call should work through the presenter as the activity declares it, without that cast.

Right now OrderCountdownHandler builds a params map from the user token, the test drive order id and operationId. On the polling tick it casts a.presenter to OrderPresenter before calling queryOrderStatus. The cast exists because the activity's presenter field is probably typed as a generic base that does not expose queryOrderStatus. CommandTimerHandler has the same pattern with OrderDetailPresenter, so I'm changing both together.

The fix is to call a.presenter.queryOrderStatus(params) directly and drop the OrderPresenter import. For that to compile, the presenter field, or the interface or base type it uses, must declare queryOrderStatus(Map), and that work is in the other files. I still need to check that every presenter assigned to that field implements the method. The countdown text, logging and params stay the same. A test should confirm that a polling tick still reaches queryOrderStatus with access_token, id and opId.